ItemRow builds its outer row box and each per-item box by calling into our own node helper layer (NodeOps, NodeFactory, NodeUpdate) to get the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Other composables in app.home are being switched to the UI toolkit's own node entry points, so ItemRow should emit its layout nodes the same way. The composition order, the conditional key-hash write and the visible layout must all stay exactly as they are. What matters is one consistent node-emission contract across the screens.

Today ItemRow emits two kinds of layout node. One is the outer box wrapping the whole row. The others are inner boxes, one per entry, opened inside the movable group inside the items loop. Each box follows the same sequence. It reads composer.compoundKeyHash and currentLocals(), materializes the modifier, and calls startReusableNode. It then calls createNode with a factory when inserting and useNode otherwise. After that it pushes the measure policy, the locals and the modifier through ComposeRuntime.updateNode, and the key hash through KeyHashes.apply. The factory and every setter come from NodeOps constants typed as NodeFactory and NodeUpdate.

That helper layer is a second description of how a UI node gets built and configured. The files that change with this one (TileButtonKt, CardContentLambda, SyncScreens, PinnedAppKt) are all moving their equivalent blocks to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. If ItemRow keeps using NodeOps, it is the one screen still tied to the parallel layer, and that layer cannot easily be dropped later.

The fix is to take each accessor from ComposeUiNode.Companion at the point of use, the same way the sibling files do. The local types change with it. The factory becomes a Function0 and the key-hash setter becomes a Function2, which means importing Function0. Function2 is already imported. The three app.node imports go away. I could keep NodeOps and have it forward to ComposeUiNode, and that would make this file's edit smaller. It would also keep the indirection alive, and the other files are not going through such a shim. So I call ComposeUiNode directly and leave nothing behind to maintain.

Structure and order stay unchanged. I do not touch startReusableNode, the inserting/useNode branch, the group keys such as startReplaceGroup(-1449678510), the iterator loop, content.invoke(entry.settings, composer, 48), or the node/group closing order that the comments say must mirror the opening order. The key-hash guard also stays as it is. The hash is applied through KeyHashes.apply only when composer.inserting is set or when rememberedValue() is not equal to the hash. Only the setter argument passed in changes.

The setters must also line up with what they replace. SET_MEASURE_POLICY maps to getSetMeasurePolicy, SET_LOCALS to getSetResolvedCompositionLocals, SET_KEY_HASH to getSetCompositeKeyHash, SET_MODIFIER to getSetModifier, and CONSTRUCTOR to getConstructor. Mixing up locals and modifier would still compile, because updateNode takes an untyped Function2, so I need to check this mapping carefully. I also need to confirm that ComposeRuntime.updateNode, composer.createNode and KeyHashes.apply accept Function0 and Function2 and not only the NodeOps types, or adjust their signatures. I still need to look at whether NodeOps has any callers left once this file and the others are converted. If it has none it can probably be deleted, though that is separate from this change.

A test should compose an ItemRow with several entries and check that the tree has one outer node with one child per entry, each carrying the expected modifier and measure policy. It should then recompose with the same items and check that the existing nodes are reused and not recreated. It should also reorder or change the items and check that the layout and the composite keys stay consistent.